The shared RecyclerView adapter base class, BaseRecylerAdapter, exposes its click-listener setter under a misspelled name, setOnItemClickLitener. Every screen that wires item taps has to copy the typo, which is confusing to read and easy to get wrong when writing new code. The setter should be named setOnItemClickListener, the spelling developers expect, and every caller should use it. Item clicks must behave exactly as before. This fragment's three movie lists, the grid, the horizontal row and the vertical list, still open the tapped MoviesBean.

This fragment builds three movie lists. One is a three-column GridLayoutManager, one is a horizontal LinearLayoutManager holding a Movies3Adapter, and one is a vertical LinearLayoutManager holding a Movies2Adapter. Each adapter is held as a BaseRecylerAdapter and gets an anonymous OnItemClickListener through setOnItemClickLitener. Each callback casts the Object it receives to MoviesBean. The root problem is the misspelled setter on the base adapter, and each call site just repeats it.

I'm renaming the base method to setOnItemClickListener rather than adding a correctly spelled alias beside the old one. A deprecated alias would keep two names alive, and every caller lives in this app. The base class is also getting other clean-ups, such as addAllAndClear becoming replaceAll. Because the old name goes away, every call site has to move in the same change, or the build fails. That includes this fragment's three lists, SeeMoreActivity, ApplianceSelectPopup, OneMainFragment, ThreeMainFragment and MovieListActivity. MovieListActivity passes BaseRecylerAdapter.IL1Iii_2 with a callback named IL1Iii. That type's name is unclear, and I still need to check that it really resolves against the renamed setter. Before finishing, I'll search the project for any leftover "Litener" callers.

The listener bodies, the cast to MoviesBean and the layout setup stay as they are. Only the method name changes, so the unchecked raw-type use here is untouched. No new logic needs unit tests. The check is that the project compiles and that tapping an item in each of the three lists still starts the same action with the tapped item.